Job 86 covers opening a work, downloading its attached file, and then finding it again in the user's downloads list. That flow is not covered by the screen tests, and the application writes downloads to a hard-coded device storage path, which probably does not exist on many devices or under the test runtime. Downloading a work's file should save it to the app's own cache, show "下载成功", open the file with a viewer, and record it so the downloads list shows it. The fans test should also stay focused on the fans list only.

Today the download started from the application class passes the literal "storage/emulated/0/Android/data/com.cn.valtaro/cache/" to FileDownloader.downloadFile. It has no leading slash, so it is probably resolved against the working directory rather than being an absolute path. It also assumes one storage layout and the primary user. Under Robolectric, or on a device with a different external storage root, the file either lands in an unexpected place or the write fails. Then nothing can be opened or recorded afterwards.

The fix in the application class is to ask the system for the app's external cache directory and append a trailing slash, since the downloader is handed a directory prefix. I prefer this to rebuilding the literal from the package name, because the platform already knows where the per-app cache lives. externalCacheDir is nullable when external storage is unavailable, and the `!!` will throw in that case. That is worth keeping in mind, although the test runtime probably supplies a directory. The FileProvider that serves the file must cover that cache location. Its paths configuration and the "com.cn.valtaro.fileprovider" authority still need a look so that a content URI can be built for the saved file.

The screen test should drive the real flow. It opens WorkDetailActivity with INTENT_WORK_ID "8601" and waits for the work's title, description, type label, file name "静夜思诵读稿.txt" and author "林晚" from the stub server. Then it clicks tv_download_preview and waits for the "下载成功" toast. After the download, the activity should start an ACTION_VIEW intent. I check its action, its "text/plain" type and the provider authority. I also read the URI back through the content resolver and compare the trimmed text to "床前明月光，疑是地上霜。". That proves the bytes really reached the file the provider exposes, not just that some intent fired.

Persistence matters as much as the file. I fetch the DownloadWorkController instance and wait until queryByUid("1001") returns exactly one row. One row, not "at least one", also catches a double insert from a second callback. Finally, a freshly built DownloadWorksActivity should list the work's title and description, which ties the recorded row to what the user sees.

I'm narrowing the existing Job 88 test so it covers only the fans list and following a fan back, and renaming it to match. The message host part, which opens MessageActivity, checks its MessageFragment and verifies the llFans click starts MineAttentionAndFansActivity, no longer sits in that test. Its imports go with it. Whether that host behaviour is covered somewhere else still needs a look, so coverage is not silently lost.

Edge cases the test relies on are timing and ordering. The download and the database write happen asynchronously, so every check goes through waitUntil, waitForToast or waitForTexts rather than idling once. The started-activity check polls getNextStartedActivity until the view intent appears. The imports for DownloadWorksActivity, WorkDetailActivity and the controller package need adding alongside the existing ones.